The bind-phone view model talks to the HTTP client through names that say nothing: the request entry point, the timeout setters, the parameter setter, the execute call, the callback classes and the exception type all have unclear single-letter-pattern names. Both callback methods even share one name and differ only by parameter type. This makes it hard to see which timeout is which, or which callback is the error path. The file should use the HTTP library's readable API names, with the same requests, timeouts, parameters and LiveData results.

Today sendVerificationCode and bindPhone each build a request with O000000o_2.O00000o0(path). They then chain O00000o0, O000000o and O00000Oo, each with 5000L, and O00000o for each key/value pair. The request runs through O000000o with an O00000Oo_2 wrapper around an O0000Oo0 callback. The callback overrides two methods, both named O000000o. One takes an O0000O0o_2 and logs and posts the failure; the other takes a DefaultEntity and posts it. The same name O00000o0 means "start a request for this path" on the static class and a timeout setter on the request. That alone shows how easy it is to misread.

The fix I want is to call the library's readable surface. The entry point is EasyHttp.get. The three setters become connectTimeout, readTimeOut and writeTimeOut, the parameter setter becomes params, and the run call becomes execute. The callback pair becomes CallBackProxy around SimpleCallBack, with separate onError(ApiException) and onSuccess(DefaultEntity). I could keep the old names and add comments on each call. But comments drift, and the shared method name on the callback would still hide which branch is the error path. Readable names fix both at once.

The risk is the mapping, so I have to get it exactly right. The three timeout calls all take 5000L, so a swap would not show up in a value check. I still want connect, read and write each set once and nothing dropped. The other callers' chains tell me which is which: O00000o0 is the connect timeout, O000000o the read timeout and O00000Oo the write timeout. The overloaded O000000o on the request is execute, and the overloaded O000000o on the callback splits into onError and onSuccess by parameter type. The paths stay as they are: "/user/sendCod" and "/user/bindPhone". The "phone" and "code" parameters stay too, as do the TAG log lines and the use of postValue. The results still go only to their own LiveData: bindPhone posts only to bindResult and sendVerificationCode to sendCodeResult.

This file cannot move alone. The logout view model, the login view model and the pay manager use the same old classes. The logout view model and the pay manager also keep the request object in a variable, so they need the request type named too. All of them should switch together so no caller is left on the old names. The pay manager's AdLog import path also needs a look, since it may move along with this. I should check the rest of the project for any leftover use of the old http classes before building.

A test should pin down the behaviour that must survive. Each method should hit the right path as a GET, with the expected parameters and all three timeouts at 5000 ms. An ApiException from the client should reach onError and be logged. A DefaultEntity should reach onSuccess and be posted to the correct LiveData, never the other one. Since postValue is used, the test should observe the LiveData with the main-thread executor swapped for an instant one.